The location state stored under "LOCATION_STATE" and the permission request codes are bare integers (0, 1, 2, 101, 200) scattered across MapsActivity and LoginActivity. Nobody can tell what these numbers mean without tracing the code that writes them, and a mismatch between writer and reader would go unnoticed. Give these values named, shared definitions while keeping the behaviour exactly as it is.

Today MapsActivity reads "LOCATION_STATE" with a default of 0. A value of 1 calls showRequestLocationDialog and a value of 2 makes outOfRangeLayout visible. Both layouts are hidden first, so any other value leaves them both hidden. LoginActivity requests ACCESS_FINE_LOCATION with code 200 from startTracking and with 101 from the dialog. In onRequestPermissionsResult only 200 resumes login. I want names for these meanings: NORMAL, LOCATION_DISABLED and PROXIMITY_BREACH for the states, and PERMISSION_REQUEST_CODE and REQUEST_CODE for the request codes. They go in the shared util package so both activities and whatever writes the preference draw on one source.

The constants have to be Int values, because they sit in `when` branches and are compared against getInt. That rules out an enum, which would also force a migration of the stored ints. Their values must stay 0, 1, 2, 200 and 101 or stored preferences and the request-code routing break. The places that write LOCATION_STATE, probably BackgroundLocationService, still need a look so they use the same constants. A test should pin down each state-to-layout mapping, including the missing key and an unknown value, and confirm that only PERMISSION_REQUEST_CODE resumes login.